The challenge registration screen cannot read the registration data it is opened with. Its navigation action puts that data in the fragment arguments, but the args class has no way to recover it from a Bundle. The screen should get its data from those arguments, and fail clearly when the data is missing.

Today ChallengeRegistrationArgs only has a constructor that takes a ChallengeRegistrationBundle, plus equals and the rest. Nothing turns the fragment's Bundle back into args. ChallengeRegistrationFragment2 now imports this class as ChallengeRegistrationFragment2Args, probably so it can read its arguments the way generated Safe Args classes do. So I need a static fromBundle that reads the same key the navigation action writes, "challenge_registration_data". The key has to match exactly, or the data is silently lost.

Before calling getParcelable I set the class loader, because the Bundle may have been unparcelled without the app's loader. If the key is absent I throw IllegalArgumentException with the Safe Args-style "Required argument … is missing" message rather than returning null. A null would only fail later, inside onCreateView. The new Robolectric test opens the fragment through a NavHostController graph. It should pin down that the bundle passed in arrives intact and that the join then posts for challenge c1.